The recreation room settings screen calls helper methods by names that the shared socket, repository, dialog and tracking helpers no longer use. The project-wide renaming has already reached the room activity, the gift effect manager and the black list adapter, but the settings view model has not been updated. Until it is, the settings code is out of step with the rest of the project. It needs to compile and behave exactly as before: the room name check, saving name, description and password, the separate flag toggle, dissolving the room, and the tip dialog.

Today the settings view model reaches five outside entry points. It asks the room repository, through checkRoomName, whether a name is acceptable before saving. It pushes settings over the socket with SocketSender.updateRoomSetting. It dissolves the room with SocketSender.dissolveRoom. It opens a two-message confirmation with AppUtils.showConfirmDialog and a typed tip with AppUtils.showTipDialog. The helpers now use other names for these: sendRoomSettings, sendEntertainmentClose, fetchUserInfoAsync on the repository, showAlertDialogWithTwoMessages and showAlertDialogWithType. The room activity already opens its typed dialog through showAlertDialogWithType, and it now tracks clicks through trackEvent, which this file already uses. So this file is one of the callers still left on the old names.

The fix is to point each call site at the current name and keep every argument exactly as it is. I don't want to wrap the old names in small forwarding methods inside the view model. That would keep two vocabularies alive, while the other callers such as the black list adapter and the activity are moving straight to the new names. Staying consistent with them keeps later searches simple.

The one name I'm uneasy about is fetchUserInfoAsync for the room name check. The name doesn't describe a name check. Before I rely on it, I still need to confirm that it hits the same request as the old check and hands back the same BaseBean shape to the existing onNext branch. For sendRoomSettings I also need to check that the parameter order is still room id, password, name, description, password flag, then the select flag. All six arguments are positional, and several of them are nullable strings, so a reordered signature would still compile and quietly send the wrong fields.

The behaviour around these calls must stay as it is. When pwdFlag calls for it, roomPwd is set to null before sending. After a save the name, description and password are reset so that a second save does nothing until the user edits again. The flag toggle flips selectFlag and sends at once with every other field null, apart from saveRoomSettings. In the dissolve dialog the first listener only records a tracking event. The second records one and then closes the room. I'm changing none of this, only the callee names.

A test should pin down the following. A save calls the settings sender once with the current fields and then clears them, so an immediate second save sends nothing. Toggling the flag sends the inverted value with nulls for the other fields. Dissolving sends the close request only from the confirming listener, never from the first one. The name check path still reaches the settings sender only after its callback fires. The tip dialog still forwards the given title, type and listener.